The report record that feeds the turnover list is being reshaped, and its product-specific fields (group name and id, product name, quantity unit, tax percentage) are going away in favour of more general ones. The turnover list and its group headers still read the old fields. They need to keep showing the same group names, per-group net and gross totals, product names, quantities with units and the tax column.

Today `TurnoverAdapter` decides whether a row starts a group by checking `groupStartItems`. When it does, it shows `productGroupName` as the header. It then sums `netAmount` and `grossAmount` over every item whose `productGroupId` matches, so it looks at all items and not just the adjacent run. The row itself shows `productName`, the quantity followed by `quantityUnit`, and `taxPercentage` with a "%" suffix. Now that `ReportRecord` carries general fields, I map them one to one: `code` for the group label, `id` for the group key, `label` for the product, `description` for the unit, and `taxAmount` for the tax column. I rename rather than add adapters or accessors on the record, because the adapter only reads plain fields and a second layer would hide nothing.

The group key has to change in step with `ActivityResultHandler`, which builds the header list by comparing `lastGroupId` against each consecutive record. If one side used `id` and the other kept the old key, headers and totals would stop agreeing. A group split into two runs still gets two headers, and each header shows the whole group's sum, because the summing loop scans all `items`. That stays as it is. I still need to check whether `taxAmount` really holds a percentage, since the column keeps its "%" suffix. A test should take two groups of records and pin the header text, the per-group totals, the product and unit text, and the tax column.